Our file helpers are split across two classes. FileUtils is only a thin subclass of FileUtils2, and call sites import one or the other at random. Merge them into a single FileUtils that holds all the helpers, and move every caller over to it, so there is one obvious place to find and maintain file utilities.

Right now FileUtils just extends FileUtils2 and adds nothing of its own. Its doc comment says copyFile and the readers come from FileUtils2. So PrivacyDialogHelper.getPrivacyVersion, ConfigHelper.showPrivacyDialog, and the cartoon and image confirm activities all call FileUtils2 directly. I want the implementations (readAssetText, copyFile, readFileText, assetExists, loadProperties, readFileSafely and the rest) to live in FileUtils itself, with no inheritance.

I could keep FileUtils2 around as a deprecated alias. But two names invite the same drift again, so I'd rather repoint every import and call. In this file that is only the import and the readAssetText call for privacy_properties2.json. The behavior must stay identical. The method should read the same asset and return the same text, so JsonUtils.fromJson2 still parses privacyVersion, and the catch path still covers a failure. I still need to search the project for any other FileUtils2 references, since further files change too. A quick check should pin two things: getPrivacyVersion returns the asset's version, and copyFile still copies byte-for-byte.